The barcode scanner screen goes dead once the user leaves it and comes back, for example after switching apps or taking a call. The preview no longer shows and nothing gets scanned. Returning to the screen should bring back a live, working scanner without the user having to reopen it.

Right now the camera is started only once, during setup, where setContentView(scanner), setResultHandler(this) and startCamera() are called. onPause calls scanner.stopCamera(), but no lifecycle callback ever starts it again. When the activity comes back to the foreground it is still showing a scanner whose camera has been released. I will override onResume to start the camera again and re-attach the result handler, because the handler may have been dropped along with the camera.

I could simply call startCamera in every onResume. But onResume also runs right after the initial setup, which would start the camera twice. So I will keep a cameraStopped flag. onPause sets it, onResume checks it along with scanner != null, and both onResume and the setup path clear it. A test should pause and then resume the activity, and check that the camera restarts exactly once, that scanning still delivers results, and that a first launch starts the camera only once.